The foreground-notification helper, along with nearby download code, has small readability problems. There is a `== false` comparison, a local variable that only copies a constant, and redundant parentheses around a builder. This is a cleanup that should make no change in behaviour. Notification showing, channel creation and download bookkeeping must work exactly as they do now.

In `NotificationSetting.show`, the guard is written as `isForegroundService() == false`. On API 26 and above it copies `DEFAULT_CHANNEL_ID` into a local `channel`, then uses that local both for the `NotificationChannel` and for the `Notification.Builder`, whose construction is wrapped in extra parentheses. I'll use `!isForegroundService()` for the guard and pass `DEFAULT_CHANNEL_ID` directly to both constructors, so the channel id and the builder id visibly stay the same value. The early return, the SDK check and the builder calls all stay as they are.

The same tidy-up goes into the other download classes. There I collapse the two-step `roQueueData` declarations, return the boolean in `isFinished` directly, drop the needless `(BroadcastReceiver)` cast and the `id = -1` assignment, and assign `applicationName` without the shadowing local. None of this should change outputs. A test only needs to confirm that `show` still does nothing when the foreground flag is off. On API 26 and above it should also confirm that the notification is built on the channel that was just created.